Several open hooks on GrandpaScene carry parameter names that describe the wrong thing. The heading-based getWalkAnimation names its angle `currentWalkSpeed` and its away-into-depth flag `canTiltDiagonal`. The string-based one calls its direction flag `buildActions`. The track index appears as `spotIndex` or `scale`, and getEnterTransition's start index is called `previousTransitionDuration`. Subclasses copied these names, so anyone overriding a hook is misled about its meaning. The names should say what each value really is, consistently across the base class and every scene that overrides it, with no change in behaviour.

The walk-animation chain runs from mapWalkAnim through walkAnimationFor and getAnimationToWalk down to getWalkAnimation(walkAnim, …), and it passes a "forward" flag. The last hop calls that flag `buildActions`. The Float overload is reached from animationFor(angle, entering), and its KDoc talks about a heading angle and going away into the depth. Even so, its own parameters are `currentWalkSpeed` and `canTiltDiagonal`, and the `when` compares that "speed" against 20f to choose between "walk" and the two diagonal animations. The time-scale chain has the same problem. getTimeScale takes a `track`, but getSpeedFor calls it `spotIndex` and getScaleFor calls it `scale`, even though it is the same track index passed down unchanged. getEnterTransition ignores its Int, yet calls it `previousTransitionDuration`, while the sibling getStartIndex hints at what it is.

The fix is a pure rename. I use `angle`/`away` on the Float getWalkAnimation, `forward` on the String one, `track` on getSpeedFor, `trackIndex` on getScaleFor, and `startIndex` on getEnterTransition. I am not collapsing the long forwarding chains or changing any signature types, because subclasses override hooks at different levels of those chains and restructuring them would be a far riskier change than the naming problem calls for.

Kotlin matters here. If an override names a parameter differently from its supertype, the compiler warns about it, and a named-argument call resolves against the declared type. So every override has to follow the base names. That means WellScene and SledScene for getWalkAnimation(Float, Boolean), the woodcutter scene for the String overload, SledScene, WanderScene and ShamanScene for getSpeedFor, GrandpaDigging for getScaleFor, and WellScene for getEnterTransition. All of them except SledScene's getWalkAnimation and WellScene's getEnterTransition forward to super, so those super calls need the new names too. WellScene's explanatory comment mentions "tilt", so it should be reworded in terms of going away. I am also aligning related overrides such as getAnimationSpeed's `time` and resolveWalkAnim's `flag`. Their base declarations probably need the same check. I still need to search the project for any named-argument calls that use the old names.

Behaviour must not move, and a test should pin it down. For the Float getWalkAnimation, moveMode "run" yields "run" whatever the angle. An angle below 20f yields "walk". An angle of 20f or more yields "walk/diagonal_walk_45" when away and "walk/diagonal_walk_from_45" otherwise. WellScene's bucket mapping should still produce the same results for both values of bucketState, and getEnterTransition should still return home_in/open_home_in on the base and the well pair on WellScene.